The lobby has to keep building against the reworked multiplayer relay, which now reports host status as a property instead of a call. Other screens in the UI package, such as the new profile screen, need the same "back to map" behaviour without duplicating it.

Today `LobbyContent` asks the relay whether this device hosts the room by calling `relay.isHost()`. It then uses that flag to map the host and guest ready flags onto "mine" and "opponent's". The relay client is being rewritten around a WebSocket room, and its host flag becomes a property. The only change needed here is to read `relay.isHost` instead. The early return when `vm.relay` is null stays as it is, so the lobby still draws nothing in the gap before a relay exists.

`backToMap` is private, but a screen in another file of this package probably needs the same behaviour. That behaviour is to pop back to an existing "map" entry and push a new one only when `popBackStack` returns false. I prefer widening it to `internal` over copying it, because two copies of that rule could drift apart, and `internal` keeps it out of any public surface. A test should check two things. With "map" already on the stack, the helper pops back to it without pushing a second entry. With no "map" on the stack, it navigates to "map". I still need to check for any other `isHost()` call sites.